The update dialog sends users to the wrong address. Its browser fallback for a failed in-app update and its download setup when not on network type 1 both use the dispatch manager's general download URL. They should use the update-specific URL, so users actually get the new version.

Right now UpdateDialog asks DispatchManager.getInstance().getDownloadUrl() for its address in two places. The first is the click handler that fires an android.intent.action.VIEW intent as a fallback when updating inside the app runs into trouble. The second is the branch taken when the network is unconnected or getNetworkType() is not 1, where the string is turned into a URL for downloadUrl. Both should point at the update package, and the dispatch manager has getUpdateUrl() for exactly that. Switching both call sites keeps the fallback and the in-app path pointing at the same target.

I'm keeping the existing MalformedURLException handling. A bad update URL still leaves downloadUrl as it was. It's worth checking whether getUpdateUrl() can return null or an empty string, because Uri.parse on null in the click handler would probably throw. A test should pin both paths to the update URL rather than the download URL.